The document controller has no way to show a query's execution plan without blocking. Users who want to see how a find or cursor query will run (index use, stages) have to run it in the foreground, and a slow explain freezes the view with no way to stop it. I want explain to run in the background and deliver either the plan or the error. It should also be cancellable, and a cancelled run should be reported as an interruption, not as an ordinary failure.

Right now the controller starts reads in the background: it builds a DocumentHandle for the query, submits the work to BackgroundExecutors.immediateExecutor, and registers the handle and its Future with TaskRegistry. Explain has no entry point of that kind, and the controller offers no public way to stop a handle's run. I'll follow the same pattern. I'll add an explain method that takes the CursorQuery, the ExplainOptions, a Consumer<Runnable> for dispatching, and a BiConsumer<ExplainResult, Throwable> callback. It calls query.explain(options) on the background thread and registers the future under a new handle. A separate cancel(handle) will forward to TaskRegistry.cancel, which I expect interrupts the task.

I'm passing the dispatcher in rather than calling an SWT helper directly. That keeps the controller free of UI threading, and callers pick the thread themselves, usually the UI thread. Exactly one of result or error reaches the callback, and it always goes through the executor. A cancelled run needs care because the driver probably surfaces an interrupt as some RuntimeException. So if the thread is interrupted when the exception is caught, I'll replace it with a RuntimeException whose cause is an InterruptedException. Callers can then tell a cancellation apart from a real failure. Checked exceptions and Errors are not caught here, so those would end in the future without any callback. That is worth a look.

Tests should check three things. A successful explain delivers the result with a null error through the supplied executor. A failing explain delivers the original exception. Cancelling mid-run delivers an error whose cause is an InterruptedException.